The snackbar-based message path in AbstractLevel1Activity calls Snackbar through single-letter methods (a, b) that don't match the public Snackbar API. This doesn't build or read cleanly against the support library. Messages should show with a "HIDE" action and the requested gravity.

In this branch the code hides the keyboard, then builds a snackbar on android.R.id.content with the long duration (0). It adds a "HIDE" action that sets the clicked view to GONE, takes the snackbar's view, and swaps the gravity in its FrameLayout.LayoutParams before showing it. Each step goes through Snackbar.a(...), .a("HIDE", ...), snackbar.a() and snackbar.b(), names whose meaning is unclear. They are probably not what the support library's Snackbar exposes. So I'm mapping them onto the real methods: make, setAction, getView and show.

The behaviour stays the same. The duration stays 0, the action label stays "HIDE", and the cast to FrameLayout.LayoutParams is kept, which assumes the snackbar's parent gives FrameLayout params. Other files probably use the same short names and still need a look. A test should check that the snackbar shows with the given gravity and that tapping HIDE hides the view.